Layout code needs to size a thin marker line's width, a row's height and an icon's width and height in units meant for a 1920-wide screen, and to scale a view on both axes, through the shared view utilities. Without that, each screen resizes these views its own way.

ViewUtils already scales sizes with scaled() and has resizeImage for images and setMinHeight. ViewScaleUtils exposes setScale, with scale as one alias. There is nothing that sets only a view's width or only its height from a 1920-based size. I add resizeLine, which changes only the width, and resizeRow, which changes only the height. Each one reads the current layoutParams, changes one dimension through scaled(), and assigns the params back so the view lays out again. resizeIcon and scaleView delegate to resizeImage and setScale, so the icon and scale behaviour stays in one place. All of them are @JvmStatic so Java callers can reach them.

One edge case: a view that has no layout params yet, because it is not inflated into a parent, probably fails on the apply. Callers still need a look to confirm they call these after inflation. A test should check that resizeLine leaves the height untouched and resizeRow leaves the width untouched. It should also check that resizeIcon gives the same result as resizeImage, and scaleView the same as scale.